Several methods on Node are named isJoining2, isJoining3, isJoining4, isLeaving3 and isLeaving4. The numeric suffixes say nothing about what each one returns, and the int-returning ones read like boolean checks. Callers such as the churn models and Network are hard to follow. The methods should have descriptive names that say what they report, with unchanged behaviour.

Today Node has a family of numbered methods. isJoining4 and isLeaving4 loop over sessions 1 to numberOfSessions and compare the ceiling of a session's start or end time with the given second. They return an int type code, or -1 when nothing matches. isJoining3 and isLeaving3 look at the next session via jSession or lSession and return -9 once that index runs past sessions.size(). isJoining2 returns a boolean: whether the last session starts at that second. The "is" prefix on the int methods suggests a yes/no answer, so callers like AVTrace end up branching on a variable called isJoining equal to 0 or 1. That reads badly.

My plan is to rename by meaning. isJoining4 and isLeaving4 become getJoiningType and getLeavingType. The 3-variants become getNextJoiningType and getNextLeavingType. isJoining2 becomes isJoiningLastSession. I am only renaming, not bringing in enums for the codes, so the bodies and their return values stay as they are. Every caller has to be updated, including AVTrace's local variables and Network's counting loop. Other churn models probably call the 3-variants, so I still need to check them. A test should confirm that the same codes come back for the same seconds as before.